The event slider on the news detail screen leaks timers. Every successful load starts a new auto-advance timer, and no timer is ever stopped. After repeated reloads the slider jumps several times per period instead of once. The timers also keep running after the user leaves the screen, which wastes resources and pokes at a destroyed activity. Only one auto-advance timer should be active per screen, with the same 5-second initial delay and 10-second period, and it should stop once the activity is gone.

Right now the success branch of `DetailNewsObserver.onChanged` creates a fresh `new Timer()` each time and schedules a `PostTimerTask`. That task wraps a `Handler` on the current looper and an `androidx.emoji2.text.f_2` runnable (an unclear name) that advances the slider. It fires first after 5000 ms and then every 10000 ms. Nothing holds a reference to the timer, so nothing can cancel it. Each reload adds one more timer, and all of them outlive the activity.

My plan is to keep the latest timer in a private `sliderTimer` field on the observer and cancel it before scheduling a new one. That covers reloads. For teardown I would rather not hook into lifecycle callbacks from this observer class. Instead I wrap the existing `PostTimerTask` in an anonymous `TimerTask`. On each tick it checks `activity.isDestroyed()`: if the activity is destroyed it cancels its own timer and returns, otherwise it calls the wrapped task's `run()`. One cost is that a timer can live up to one more period after destroy before it notices. That is acceptable, and it avoids hooking into the activity's lifecycle.

Some edge cases. Cancelling from inside the timer's own thread is allowed by `Timer`. The field is per observer instance, and since one class serves several `kind` values only this branch uses it. I need `sliderTimer` to be touched on one thread, which it probably is, since LiveData delivers on the main thread. Tests should check three things: two successive loads leave exactly one active advancement, the delay and period stay 5000 ms and 10000 ms, and after destroy no further slider advance is posted.